The moments tests cover posting images, who-can-see and follows, but several feed and composer behaviours still have no coverage. Nothing checks that an empty post is refused, that a scheduled post stays hidden from friends until its time, or that a video post goes through the video upload. The feed's ordering, paging and tabs, and its like, follow, forward, delete, report and translate actions, are also untested. I want tests for all of these, driven through the real screens as a user would use them, so that regressions in these flows are caught.

MomentsTest already has a base of helpers. There are launch, tap, type, ok, waitFor, toast, nextStarted and data(call(...)) against the server, plus pick for the image picker and row for getting a RecyclerView row's view. Today row lays the list out at 1000 by 8000 pixels and asks for the view holder at a position. That works for a handful of rows. For a feed long enough to need a second page, it hides real RecyclerView behaviour, and it says nothing about whether a far row is reachable by scrolling. I want row to behave like a phone. It should call scrollToPosition first, then measure and lay out at 1000 by 1600, so far positions get bound the way they would be on a device.

For the composer, SendImgActivity should show "Please enter content" when the text is only spaces, and it should not finish. Scheduling goes through SetTimeoutActivity and its TimePicker, tp_custom. Setting 0:00 should be rejected with set_after_time, because the picker only offers times later today. A time two minutes ahead should be accepted. There is a midnight edge: if two minutes from now falls just after midnight, "later" wraps into the next day and the picker cannot express it. In that case I sleep until past it and recompute, which is crude but rare. I feed the result back to send with receiveResult. I then check that R.id.time ends with the hour:minute text, and that after posting the moment is visible to Ann but not yet to Bob. The video test picks tools/gallery/clip.mp4 through the "choose from local" entry. It asserts that the stored moment has a JSON-object "video" field, and that the feed shows "My clip".

The feed test seeds moments through a post helper. The helper calls life/add_friend with base64 content and a who-can-see type, then returns the newest uid from life/find. Bob posts eleven moments with type 4. With Ann's own post and Cat's two, Ann should see hers first, then Bob's newest-first, with "bob 1" only reachable at position 12 after paging. Position 0 is a header row, probably the following strip. Tab 1 should show only Cat's public post. Tab 2, the following tab, should be empty until Ann follows Cat through focus/dongtai_focus. After that it should show Cat's public moment once the tab is re-selected.

The action test covers several things. Likes should toggle the count between good plus 1 and 0. Following should flip the button text and grow or shrink the header RecyclerView, which I find with a small find helper that walks the view tree for the first view of a type. Forwarding through the dialog confirmation should toast forward_ok, store "//@Bob: Hello" as Ann's content, and bump Bob's reprint count to 1. Ann's own row should hide the focus button. Deleting her post should leave Bob's at the top and one moment in her list.

Report and translate go through the "more" list dialog. Many screens use StringListDialogFragment, so a choose helper idles the looper, finds that fragment by tag and taps the labelled entry. Report should start ComplaintV2Activity with type "2" and the moment's id. Translate should rewrite the content to start with tran_context, then the original text, then the translation.

All of this stays inside the test file. I need imports for TabLayout, Fragment, FragmentActivity, TimePicker, ShadowDialog, JsonObject, Calendar and the two activities, and no app code changes. The tests should pin down the user-visible outcome on screen and the server-side state through call, not internal fields.